The dashboard's launch prompts are crossed. When the launch count matches an entry's remove-ads count, the user sees the cross-promotion (exit) prompt. When it matches the exit count, the user sees the remove-ads prompt. Each count should bring up its own prompt.

Separately, when the dashboard opens directly rather than through the splash, the engine's share and more-apps defaults are never set up, so those features can be missing. The dashboard should set them up itself, so both entry paths behave the same.

In MainActivity's launch-prompt handling, each entry in ShareStrings.launchPrompts is checked in order, and the first match breaks the loop. Within an entry, rate is tested first. The next branch compares AboutUsLogger.launchCount with removeAdsLaunchCount but calls showCpPrompt. The branch after it compares against ExitCPLaunchCount but calls showRemoveAdsPrompt. The comparisons and the calls are paired wrongly. The comment above the loop even records the wrong result, saying a removeAds match calls showCpPrompt.

Two fixes are possible: swap the calls, or swap the conditions. I swap the conditions. That keeps each branch's log line ("cp start" and "removeads") next to the prompt it really starts. Within an entry, the order becomes rate, then exitCp, then removeAds. If one entry gives exitCp and removeAds the same count, exitCp now wins. Before, that case ran the removeAds-count branch's call, which was showCpPrompt. I rewrite the comment to state the new order and the corrected example: launchCount 5, rate "3" and removeAds "5" now calls showRemoveAdsPrompt. The isProcessed flag and the break stay as they are, so at most one launch prompt still shows and the repeating prompts are still skipped.

For the defaults, I construct AboutUsLogger(this) in the dashboard's setup, next to the drawer toggle. That covers a dashboard launched from a notification or an intent that bypasses the splash. I should check that running it a second time after the splash does no harm. Its effect on launch counting also needs a look.

Tests should pin both behaviours:
- With launchCount equal to an entry's removeAds count, the remove-ads prompt appears.
- With launchCount equal to an entry's exitCp count, the cp prompt appears.
- A dashboard built directly, without the splash, has the share and more-apps defaults.

These tests must reset launchPrompts, launchCount and the repeat settings afterwards.